The Kota facade has no way for the owner of a movie date to list the applications other users have sent to join it. It also cannot accept or ignore one of those applications. Screens that manage a user's own date need both actions. They should be able to do this through Kota, the same way they already query fans, without reaching into lower-level query classes.

Today Kota is a thin facade. Methods like queryFans pass their work to query helpers such as FriendQuery, and respondTo adapts the listener. Nothing there fetches the invites on a given kota. I'll add a query that posts session_id and kota_id to the queryKotaInvite endpoint. It reads the "result" array into KotaShare objects through RequestWrapper.queryArray, which means importing KotaShare. The URL is a private static field, like the other endpoints in this layer.

For replying, DatemovieQuery already has respondDatemovieInvite, which takes the status as a string along with the kota id and requesting uid. I'll delegate to it rather than write a second request. The Kota method takes an int status and converts it with String.valueOf. The doc states 2 means agree and 3 means ignore. No other values are checked, so callers must pass those codes.

A test should confirm three things. The query sends the session and kota id. An empty or missing "result" reaches the listener cleanly. The respond call forwards the status as "2" or "3" along with the correct uid.